The home screen's lesson click event ("click_lessson") builds its analytics parameters inline inside the EpoxyController's click handler. Other code, such as a lesson tracking action, needs to send exactly the same parameters for a home lesson click. It cannot reuse them, so the parameter set would have to be copied and could drift. The event's parameters should be defined in one place that other code can call.

Right now, when a lesson item on home is clicked, HomeDefaultController looks up the lesson's category with LessonDataLoader.findCategory and calls AnalyticsTracker.tracking("click_lessson"). Inside that lambda it sets five params: location "HOME", lesson_name, lesson_type, category_name (empty when no category matches), and level (the difficulty name or empty). These live only inside the model's click lambda, so nothing else can produce the same bundle. I'll move them into a companion-object function annotated @JvmStatic. It takes the Lesson, the lessonType string, the nullable CategoryLesson and the ParametersBuilder, and the click lambda passes `this` as the builder. A top-level function or a separate helper class would also work. Keeping it on the controller's companion ties it to the screen that owns the event and lets Java callers reach it statically.

The behaviour must stay identical: same param names, same order, same empty-string fallbacks for a null category or a null difficultyLevel. The event name keeps its existing spelling, because renaming it would split the analytics data. I need to add imports for CategoryLesson, ParametersBuilder and Lesson. The other caller, probably the lesson tracking code, still needs to be switched over. A test should fill a builder for a lesson with and without a category and difficulty, and assert all five keys and their values.